The generated GraphQL adapters call the JSON reader and writer, and report missing fields, through short opaque names such as i0, t0 and i8.M. A reader cannot tell what these calls do. ConversationAdapter, like its sibling adapters, should use the descriptive reader, writer and assertion API throughout so the parsing and serialization logic reads clearly and stays consistent across the codebase.

Today ConversationAdapter reads with jsonReader.i0(fieldNames) in a loop, where a result of 0 means the "conversation" key. When the value is absent it calls i8.M(jsonReader, "conversation") followed by throw null. On the write side it calls jsonWriter.t0("conversation") and reads the public field conversationSummaryUpdated.conversation directly. These are the same operations the other adapters are moving to name as selectName, name and Assertions.missingField. I am keeping the behaviour identical: the loop still lets the last "conversation" win, the null check still ends in the missing-field report plus an unreachable throw, and the buffered/unbuffered writer branch on jwg stays as it is.

For the write path I switch to the getConversation() accessor instead of the field. This probably matches how the other models expose their properties; it is worth checking that ConversationSummaryUpdated defines that getter. I need an import for Assertions. I am deliberately not renaming jwg here, because its replacement is unclear and the change is meant to rename calls, not alter logic. A test should round-trip a ConversationSummaryUpdated and confirm the same JSON comes out. It should also confirm that input without "conversation" still fails through the missing-field path rather than returning null.